The SMS-code countdown in the set-password screen and the bind-card screen uses a boolean field named isTrue to keep its ticker thread looping. The name says nothing about what the flag means, so anyone reading the countdown logic has to trace it to work out its purpose. The field and its comments should be renamed to say plainly that it means "the countdown is running". Behaviour must stay exactly the same.

In SetPasswordFirActivity, isTrue starts out true. It is set to true again, along with time = 60, each time a countdown begins: once during setup and once when the user asks for a new code. A background Thread sleeps one second per iteration and posts what=1 while the flag holds. The handler counts time down, and at zero it re-enables tvGain, sets its text to "重新获取" and clears the flag, which ends the loop. Nothing is wrong with how this works. The trouble is that "isTrue" describes the field's type, not its meaning. The field javadoc and the inline comment both have to explain it, and they repeat the name.

I'm renaming it to isCounting. That states the invariant the ticker relies on and matches what the comments already say. I'll change every write, the while condition in both ticker threads, and the two comments together. That way no stale reference survives and the comments name the right field. BindCardThrActivity has the same pattern, so I'm renaming it there too to keep the two screens consistent.

This is a pure rename with no behaviour change. Verification means the project compiles with no remaining reference to isTrue in these classes, and the existing countdown still re-enables the button at zero.